The tracker that remembers which crop a farmer was last paid to protect is now out of step with the rest of the farming code. Other code has moved to the new patch model and its produce type, but the tracker still takes the old NPC-based patch, the old patch manager and the old produce enum. It no longer fits what its callers pass in. Its farmer-region check also compares the wrong value: the patch's plane against a region id. I want the tracker brought onto the current model so that protection status and "can tend" answers are correct again.

Today PatchTracker keeps a PatchState for the crop under protection and a BirdhouseStatus for the overall tracker state. It asks an injected PatchManager for each Npc's PatchPrediction. updateState walks farmingManager.getNpcLocator().getNpcs(), keeps the entries whose getImplementation() matches the patch type, and works out EMPTY, OCCUPIED and so on from each prediction's produce and crop state. canTend gates on the dialog region, the patch type, and whether the patch is empty (no produce, or WEEDS) or already holds the protected crop.

The tasks around this class have already switched to the new model. ObjectInteractTask now takes SeedRequirements, works on FarmingPatch targets, and matches produce as BirdhouseLogVariant. PatchState there now means the per-patch varbit reading that FarmingPatch.getPatchState() returns. So the old produce-enum meaning of PatchState in this tracker clashes with the new one. The tracker has to use BirdhouseLogVariant for produce, FarmingPatch for patches and SeedRequirements for the crop-state lookup. That covers the field, getPatchState/setPatchState, loadSavedState, saveState, the dialog parse through fromName, and the WEEDS and ANYHERB comparisons. The locator call moves to getPatches() to match.

While I'm in canTend there is a real bug to fix. It compares npc.getRegion().getPlane() against dialogRegionId, which is a plane number checked against a region id. FarmingPatch.getRegion() gives a PatchArea, and getConfigKey already builds keys from getRegionId(). So the correct check is getRegion().getRegionId() against the dialog region. I'm keeping the rest of the condition as it is: the type check, the null check on the prediction, and the empty-or-same-crop rule.

For persistence, saveState writes getItemId() of the variant. loadSavedState parses that string back through BirdhouseLogVariant.fromId. That only round-trips if fromId looks up by the same item id, and that still needs a look. If fromId keys on something else, every saved protection would come back null after a restart. I'm keeping the NumberFormatException fallback to null, so an old or garbled config value just clears the state rather than failing. Values written under the old enum's ids may map to the wrong variant or to none. That is probably acceptable, since the player can re-pay the farmer, but it is worth knowing.

Other users probably need the same treatment. Anything that calls setPatchState or getPatchState, or reads getProduce() from a PatchPrediction, must now expect BirdhouseLogVariant. The NpcLocator must expose getPatches() returning FarmingPatch[]. SeedRequirements must provide getCropState(FarmingPatch) returning a PatchPrediction. I'll compile the module and chase what breaks rather than assume those signatures.

A test should pin down the following. canTend is true for a patch of the right type in the dialog's region when it is empty or weeds and the tracker is EMPTY. It is also true when the patch already holds the protected crop. It is false for a patch in another region, including one on a matching plane number. Saving a variant and reloading it should give back the same variant. A non-numeric stored value should load as null. updateState should report OCCUPIED when a patch holds produce that is neither the protected crop nor ANYHERB.